The bundled sample database is too small to be realistic: six movies and a couple dozen actors fit on one screen, so the lists never scroll and the app is never tested at a plausible size. The fixtures are being enlarged to 36 movies and 144 actors, and the server stub's update now adds movies 37–38 and actors 145–147. The online update tests still expect the old small ids and cover files. They need to check that updating brings the newer movies, actors and covers in on top of the larger data set.

Today OnlineTest assumes the seed database holds movie ids range(6). After "Update" it expects range(8) movies and range(27) actors. It expects "The Great Pancake Race" at movie 8 and "Jenna Castillo" at actor 25. It compares the covers m7, m8 and a25–a27 byte for byte against the stub server's img folder. With the enlarged seed, the local data starts at 36 movies and 144 actors, and the server's additions sit after them. Every hard-coded id and cover name here is therefore stale, and the first assertion already fails before the update runs.

I could make the expectations relative, reading the starting count and adding two and three. But exact numbers say more about the outcome: they pin that the new rows keep the server's ids rather than being renumbered, and that the live tables end up contiguous. So I shift every expectation to the new layout. Movies go from range(36) to range(38), actors to range(147). The pancake film is checked at 38 and Jenna Castillo at 145. The covers become m37, m38 and a145–a147. The stub server's images and payload have to use these same names, which still needs a look on that side.

The second test restarts the settings screen and updates again several times, and each pass must still leave exactly range(38) and range(147). That pins that a repeated update is idempotent and adds no duplicates on the larger data set. The list tests elsewhere also need to scroll to rows that fall off screen now that the lists are long.